The base binding fragment no longer lines up with the rest of the app. It still uses unclear type names for the view binding, the RxJava disposable, the nullability annotations and the log delegate. It routes permission work through a helper the activity base does not use, under callback names the activity base has already renamed. Fragments built on it should use the same binding, disposable and annotation types as the activity base. Its permission callbacks should follow the same contract and delegate to the same permission utility, so both bases behave alike.

Today BaseBindingFragment is bounded by an unclearly named binding type, b_2. It keeps its subscriptions in a List of c_2, marks parameters with o0_2 and q0_2, marks release() with i_2, and imports LogToolDelegate from a bare logging package. Every permission callback forwards to PermissionHelper. The activity base now uses Disposable, ViewBinding, the androidx annotations and link.zhidou.zdlibrary.log.LogToolDelegate. Its callbacks are renamed, for example onSettingsResult, showRationale and requestPermissionsNow, and it delegates to PermissionUtil. The generated bindings such as ActivitySimuDurationLogBinding now implement ViewBinding. A fragment still bounded by b_2 no longer matches the types the rest of the code uses.

The fix is to move this class onto the same vocabulary. That means T extends ViewBinding, List<Disposable> for tracking, @NonNull, @Nullable and @CallSuper in place of the unclear annotations, and the library's LogToolDelegate. I could keep PermissionHelper and add a thin adapter. But the activity base already talks to PermissionUtil directly, and keeping two permission paths means two places to fix when behaviour drifts. So I make this class call PermissionUtil the same way the activity does.

The overrides also have to follow the renamed callback interface. These include onSettingsResult, requestPermissions, showRationale, onPermissionsResult, checkAndRequestPermissions, launchRequest and setupPermissions. onCreate must call the new setup method, since it runs on every creation, including recreation from savedInstanceState. requestPermissions(String[]) only overloads the framework's Fragment.requestPermissions, which takes an extra request code, so it does not override it, but I want to confirm the compiler agrees. Several PermissionUtil entry points have names that differ from the old helper's. For the boolean queries in particular, I need to check against PermissionUtil that each delegate answers the question its callback name asks. That includes hasAllPermissions, hasAnyPermission, isPermissionGranted and launchRequest. A wrong pairing would compile cleanly and still give wrong answers at runtime.

The disposable handling should not change in behaviour, only in type. addDisposable still ignores null. Once the list holds 64 or more entries, it still prunes null and disposed items by walking a copy, so removal does not throw ConcurrentModificationException. disposeAll still skips null or already disposed entries, disposes the rest and then empties the list. release() keeps calling disposeAll, and @CallSuper keeps warning subclasses that skipping super leaves subscriptions live. mBinding stays null until getContentView inflates it by reflection through the generic parameter. The reflection reads the actual type argument, so it should work unchanged once subclasses name a ViewBinding type.

Other code has to move with this. Every fragment subclass must declare a ViewBinding type argument. Any subclass that overrides the old callback names, such as handleActivityResult, checkPermissions or shouldShowRationale, will stop overriding and needs renaming. Callers passing the old disposable type to addDisposable need the RxJava type. The ActivityCallback interface itself and PermissionUtil must already expose the new names. I still need to check that every method referenced here exists on PermissionUtil with a fragment-accepting overload.

A test should inflate a small fragment subclass and check that mBinding is set after onCreateView. It should check that initView runs before initListener and initData in onViewCreated. It should add more than 64 disposables, some already disposed, and confirm pruning keeps only live ones. It should also check that disposeAll disposes everything live and leaves the list empty, and that a null passed to addDisposable is dropped. For permissions, one test per callback should confirm that the fragment forwards to the matching PermissionUtil method with its own instance and the same arguments. The boolean queries deserve explicit granted and denied cases so a mismatched delegate shows up.